The Getui receiver still hands new client ids to the old push-token uploader. Getui's client id needs to reach the server the same way other channels' tokens do, typed as Getui, kept if it arrives before login, and sent once the user is in.

Right now uploadClientId builds a PushTokenRequest, sets the token and push type 1, and passes it to PushTokenUploader. Token upload now goes through TokenUploadManager. Its upload() ignores an empty token, stores the token in shared preferences keyed by the channel type, and posts it to the upload path only when UserSession has an access token. uploadToken() resends every stored token later, after login. So the receiver just has to move to TokenUploadManager and TokenUploadRequest, using setType(1) in place of setPushType(1). The request's comment lists 1 as Getui and 4 as Huawei, so the value stays 1.

I keep the receiver thin and leave the storing and waiting for login to the manager, not in the receiver. Other callers of the old classes, such as the Huawei receiver and the home screen, probably need the same switch, which is worth checking. A test should log in, broadcast action 10002 with a clientid, and wait until the server holds that token under type 1.